Responses whose body has non-ASCII text, such as accented Spanish characters, go out with a Content-Length that is too small. Clients then cut off the body or stall waiting. The header should match the body bytes actually sent, so any text arrives whole.

In HttpResponseIO, setContent sets Content-Length from result.length(), which is the number of UTF-16 chars and not bytes. The body is then written through writeLine(dos, this.result), which probably uses some other encoding that I still need to check. For plain ASCII the two numbers agree. Once a character needs more than one UTF-8 byte, the header undercounts and the client truncates the body. I am fixing both sides together. The header will count result.getBytes(StandardCharsets.UTF_8).length, and the body will be written as exactly those UTF-8 bytes. Fixing only the header is not enough, because writeLine might encode differently and the numbers would still disagree.

One edge case is the trailing line break after the body. Content-Length does not count it, and the old code probably did not either, so I keep the writeLine(dos) after the bytes. The Content-Type charset should also say UTF-8, and I need to check where that header is set. A test should send a body with multi-byte characters and assert that Content-Length equals the UTF-8 byte count and that those exact bytes come out.